The Robolectric tests in MenuActivityTest, RhymeTest and DocumentTest carry comments such as "// J1" and "// J6, J7, J8" that point to a numbering a reader can't look up. The codes should go. Where a comment still helps, it should say in plain words what the test covers.

Most tests here start with a bare tag like "// J1", "// J2, J12" or "// J13", referring to some external list of user journeys. The test method names already say what each test does: menuShowsTitleButtonsAndNewOrResume, newAndAboutOpenTheirScreens, quitFinishesMenu. A bare tag adds nothing a reader can use, so I'll delete those comments outright rather than trying to expand each number into prose that would only repeat the method name.

A few comments carry a qualifier the name doesn't fully give. "// J7 from the menu" on loadListsSavedNamesAndOpensChosenOne tells the reader the load is started from the menu, so I'll keep that idea as "Load from the menu". The same pattern applies elsewhere. In RhymeTest I drop the "J2:" prefix and keep the explanation. In DocumentTest "J6, J7, J8 with two saved rhymes" becomes "Save, load and delete with two saved rhymes", and "J13 from the editor" becomes "Quit from the editor".

This is a comments-only change, so test behaviour stays the same and no new test is needed. A grep for any leftover "// J" tags in the test sources is probably worth doing.